Several UI classes look up their layouts, view IDs, strings and styleables through separate holder classes: PickerViewResources in the options picker, and ResourceIds, AppResources and AccountR elsewhere. It is unclear whether these holders stay in step with the resources the build actually generates. Any drift means a lookup returns the wrong view or nothing. The options picker and the other screens should reference the project's generated resource class directly, so there is a single source of truth for IDs. The picker's buttons, title and three wheels must keep working as they do now.

In its constructor, OptionsPickerView inflates its layout into contentContainer and finds btnSubmit, btnCancel, tvTitle and optionspicker, all through PickerViewResources.LayoutRes and PickerViewResources.IdRes. The code that sets up the wheels then looks up options1, options2 and options3 through the same class. The behaviour around those lookups does not depend on where the integer comes from. That includes the "submit" and "cancel" tags that drive onClick, the cycleFlag choice, and wheel 2 and wheel 3 starting from the option-1 entry 0 sublists. The risk is that the holder's constants point somewhere other than the IDs in the real layout. If so, findViewById returns null and the picker crashes or silently misbinds.

The fix is to reference R.layout.pickerview_options and R.id.* directly. The other affected classes get the same treatment, so the approach is consistent across the codebase. Those are ExceptionView, SelectDeviceTypeActivity, ResetDeviceHintActivity and AreaSelectionAdapter, which also covers their R.styleable and R.string references. I could keep the holder classes and audit their values. That keeps two parallel sources alive, though, and they can drift again. Using R removes the indirection altogether.

Several things still need a look. I need to check which R this file resolves to. If it sits outside the application package, it needs an import, probably of the app's R class, as the Kotlin and Java files elsewhere do. Every name I reference (pickerview_options, btnSubmit, btnCancel, tvTitle, optionspicker, options1 to options3) must exist under those names in the layout XML. The holder classes should go away only once nothing else refers to them. A test should open the picker with one, two and three levels of data. It should check that the title, both buttons and each wheel are bound. It should check that submit and cancel dispatch correctly. Finally, it should check that wheels 2 and 3 initially show the entry-0 sublists.